In MigrationManager.runMigration, the TagManager is kept in a local variable that is used exactly once, which adds clutter and an extra import. The method should read the tag manager inline where the tags are fetched. Migration behaviour must stay exactly as it is.

Right now runMigration starts by storing plugin.getTagManager() in a local tagManager. It then reads the old and new permission prefixes and the remove-old flag from the config manager. Much further down, the only use of tagManager is the call to getAllTags. Keeping the variable forces the TagManager import and puts a declaration far from its one use. I'm doing the same tidy-up in GuiManager, where single-use locals for the title and the tag item name get inlined. So I'll drop the local and the import and call plugin.getTagManager().getAllTags() directly where tags is assigned.

One thing to confirm is timing. The manager used to be fetched before the config reads and is now fetched a little later. Nothing runs in between except config lookups and creating the counters, so the returned manager should be the same.

No other code needs to change. Existing migration tests should pass untouched, still checking that every tag's permissions are migrated for groups before users.